When a field type repeats and both chunks begin with the same two bytes, the merged byte array comes out two bytes longer than its content and ends with two stray zero bytes. The merged data should hold exactly the combined content and nothing more. Otherwise anything that reads it sees junk at the end.

Right now the merged array is sized as existing.length + dataLength before skip is known. When the first two bytes of existing and data match, skip becomes 2, and the second arraycopy copies only dataLength - skip bytes. So the array keeps two trailing zero bytes that are never written, and that padded array is what gets stored in hashMap under fieldType. The cause is purely the ordering: the size is fixed before the duplicate-prefix check runs.

I'll move the allocation below the skip check and size it as existing.length + dataLength - skip. The copies already use exactly those lengths, so nothing else needs to change. I'm not trimming afterwards with Arrays.copyOf, because that would allocate twice. Edge cases: when existing is empty, or either side is shorter than two bytes, skip stays 0 and the behaviour is as before. A test should store two chunks of one type with matching leading bytes and assert the stored array's exact length and contents. It should also check that a non-matching pair is concatenated in full.